Typing quickly in the tools-by-category search box can leave the wrong results on screen. Each keystroke starts its own filter run, and those runs can finish in any order, so an older, shorter query may overwrite the results for what the user actually typed last. The filtered tool list should always match the most recent search text, with earlier, superseded searches having no effect on what is displayed.

Right now `filter(text)` launches a fresh coroutine on `Dispatchers.IO` for every call. Each one reads `viewState.value.tools`, filters titles case-insensitively by substring, and then calls `updateViewState` to set `filteredTools`. Nothing ties these coroutines together. When the user types "ab" and then "abc", both run at once on IO threads, and whichever finishes last wins. Whether that is the stale query depends on scheduling, so the displayed list can disagree with the search field. A related smaller point is that the state update itself runs from the IO dispatcher.

I'll keep a `filterJob: Job?` on the view model, cancel it at the start of each `filter` call, and store the new launch in it. I'll launch on the default `viewModelScope` context and move only the list filtering into `withContext(Dispatchers.IO)`. This matters for more than tidiness. Because the filtering runs inside `withContext`, leaving it is a cancellation check point. A cancelled older job that finishes filtering late will throw instead of reaching `updateViewState`. If I only cancelled the old job while keeping `launch(Dispatchers.IO)` with a plain `filter`, the non-suspending body could still run to completion and write stale results.

Empty text still matches everything and restores the full list. The filter still reads whatever tools are current when it starts. A test should issue two quick `filter` calls with different text and assert that `filteredTools` ends up reflecting only the second.